The loyalty-card factory classes refer to their providers through an unclear type, `pp.c_2`. Other factories in the same area use different unclear names for what is probably the same role. This makes the injection wiring hard to read and hard to check. The factory for `LoyaltyCardSharedView` should declare itself and its profile and coupons providers with the standard Dagger provider type, matching the neighbouring factories.

`LoyaltyCardSharedView_Factory` currently implements `pp.c_2` and also uses that type for its two provider fields, its private constructor and its static `create`. `get()` calls each provider's `get()` and casts the results to `ProfileRepository` and `CouponsRepository` before passing them to `newInstance`. The factories around it are being moved onto `dagger.internal.Provider`, and `ProfileLoyaltyLegacyViewModel_Factory` also picks up `dagger.internal.Factory`. So this one needs the same treatment to stay consistent. Otherwise callers passing `dagger.internal.Provider` into `create` would probably stop compiling.

I'll use fully qualified `dagger.internal.Provider` names in place, as the sibling `LoyaltyCardMainViewModel_Factory` does, rather than adding an import. This keeps the edit to type names only. The argument order stays profile then coupons, as the doc comment states, and the casts in `get()` stay as they are. Because the providers are raw, a swapped argument would only show up at runtime as a cast failure. Call sites of `create` elsewhere still need a check that they pass the new type. A test should build the factory from two stub providers and assert that `get()` returns a fresh instance each time, with the repositories in the right positions.